The country-code spinner widget builds its search divider and expanded header in code, but it configures them with bare numbers: -1 and -2 for layout sizes, 0 and 1 for orientation, -16777216 for the background colour, and 16 for gravity. Readers have to rely on comments, or already know the values, to tell what each call does. Anyone changing the layout can easily misread or mistype one. I want these calls to say what they mean directly, so the code can be read and safely edited. The widget must look and behave exactly as it does today.

In AdidasCountryCodeSpinner, createDivider and createExpandedHeader build their views by hand, and many layout settings are raw integers. The outer divider LinearLayout gets new LinearLayout.LayoutParams(-1, -2), setOrientation(1) and setBackgroundColor(-16777216). The search-click listener resizes the SearchView with (-1, -2). The SearchView's own params are (-2, -2, 1.0F). The divider's gravity is set with setGravity(16). In the expanded header, the container uses (-1, -2) and setOrientation(0), the prefix code box uses (getWidth(), -2), and the phone number view uses (-1, -2). A comment block explains some of these values, but the code only makes sense if that comment stays accurate.

These values are not wrong: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL, 0 is HORIZONTAL, -16777216 is 0xFF000000, and 16 is CENTER_VERTICAL. The problem is readability and how easily someone could slip. A -1 where a -2 was meant looks nearly the same and compiles without complaint. So I want to swap each literal for the framework constant it equals, so the code documents itself and the explanatory comments can go.

For sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For orientation I'll use LinearLayout.VERTICAL and HORIZONTAL, and for colour Color.BLACK. For the minimum-height block I'll use Gravity.CENTER_VERTICAL. That needs new imports for android.graphics.Color and android.view.Gravity. I considered defining private constants in the class instead. That would just recreate names the framework already provides, and readers would then have to check what those names stand for. The framework constants are what Android developers already recognise. Once the names say it, the comment listing -1/-2, orientation 1 and opaque black has nothing left to explain, so I'll delete it. In the minimum-height comment I'll keep the 48dp explanation and drop only the part about gravity 16.

I'll leave the SearchView's params.gravity = 21 alone for now, with its comment noting it is Gravity.RIGHT | CENTER_VERTICAL. Writing it as a combined expression is a separate small choice, and the comment already explains it. The getWidth() argument for the prefix code box also stays as it is. Its comment says it is 0 before layout, and that is a runtime value, not a magic number. Only the second argument, the height, becomes WRAP_CONTENT. The negative 4dp bottom margin, the 48dp minimum height and the configurable left margin are computed values and need no change.

The main edge case is making sure each replacement is exact. A slip such as HORIZONTAL where VERTICAL belongs, or swapping MATCH_PARENT and WRAP_CONTENT in an argument pair, would silently change the layout. So I'll check each line against the literal it replaces. The weighted SearchView params keep 1.0F as the third argument. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical, and I don't expect any other files to need changes.

A test should pin down what the views produced by createDivider and createExpandedHeader look like, so any future cleanup can't drift. For the divider, that means MATCH_PARENT width, WRAP_CONTENT height, vertical orientation, black background and CENTER_VERTICAL gravity. For the header, that means a horizontal container with MATCH_PARENT/WRAP_CONTENT params, and a number view with MATCH_PARENT/WRAP_CONTENT params. It should also check that a click on the search icon sets the SearchView to MATCH_PARENT by WRAP_CONTENT.